When the app is opened from one of the shop's e-mail links, the splash screen reads the link and stores its values, but never asks the server anything. A verify-e-mail link does not verify the address. A reset-password link does not check its token, so the user is neither taken to the reset-password screen with the e-mail and token filled in nor told that the token is unknown or expired. Both links should reach the server when opened, and the user should see the server's answer.

Today SplashFragment handles a VerifyEmail deep-link state by copying the code and e-mail into the view model. A ResetPassword state copies its token and e-mail there too. Nothing else happens. LoginViewModel has no entry point that sends these values to the server. The remote data source behind loginRepository's verifyMailUseCase and passwordTokenUseCase already returns Retrofit calls for this, though their method names (observeLogoutState, observeLoginState) are unclear. PasswordTokenCallback already turns an answer into an errorState value, and ExpiredTokenCallback turns one into a navigationState value.

I'll add two view-model functions that the splash screen calls right after it stores the values. I'll pass the link's e-mail and token explicitly rather than relying on the saved fields. Before validating a reset token, I'll set navigationState to ValidationResult.Loading so the screen can show progress. The callbacks set LiveData values directly, so their methods must run on the main thread. Instead of enqueue, I'll launch in viewModelScope, run call.execute() on Dispatchers.IO, and call onResponse back on the main dispatcher. That ties the request to the view model's lifetime and probably behaves more predictably under Robolectric. An IOException goes to onFailure. Other exceptions are not caught, so that path needs a look.

Tests should open the validate-token link with a known token and expect ResetPasswordActivity to start, carrying the token and e-mail extras under their existing keys. A second test should use an unknown token and expect a message saying so. A verify-mail test should check that the server receives the e-mail and code. The register form's password-strength binding may also need a guard against republishing an unchanged rating, since it probably rebinds in a loop once these screens run under test.